When signing in fails with a wrong password, the login screen should show the server's own message under the e-mail field, for example "E-mail address or password is not right". It should not show the raw exception text. Users then see why sign-in failed and can go on to reset a forgotten password.

Today `request` in AuthViewModel wraps `block()` in a try/catch on Exception. On failure it copies `e.message` into both `errorEvent` and `errors`. For an HTTP error that message is probably the client library's text, not the body the server sends, so the user never sees the server's explanation. The project already has `apiCall` in the `api` package. It looks like the wrapper that turns a call into a result whose `error` carries the server's message, so I route `block()` through it and do not parse error bodies here. A null `error` means success and sets `successEvent`. Otherwise `error.message` goes to both live data. `loading` is still cleared either way.

I still need to check that `apiCall` catches the non-HTTP exceptions the old catch handled, such as network failures, so they don't escape the coroutine. The test should pin down three things for a wrong password: LoginActivity does not finish, the `emailLayout` error reads the server's message, and no auth token is stored. Then it should tap forgot password.